When live video fails to start, the error handler in LiveVideoObserver assumes the error is always a command response. A different error type, such as a network or timeout exception, crashes the handler with a ClassCastException. Any failure should be handled gracefully and reported normally.

In the onError path, after logging the failure, the handler stops and releases the player and unregisters the frame listener. It then casts the Throwable to BaseCmdResponse unconditionally to read its code, and the existing comment even admits the cast throws otherwise. Errors from the transport layer or from RxJava plumbing are probably plain exceptions, so the cast fails. That aborts the rest of the handler, which normally sends START_FAIL and IDLE, and leaves the UI stuck.

I'll guard the cast with instanceof and fall back to -1. That value is not 4001, so non-command errors skip the DEV_EXPORITING early return and follow the normal failure path. The cleanup before the cast is unchanged, and the log still prints the code and the Throwable. I could wrap the cast in a try/catch, but instanceof is clearer. A test should pass a generic Throwable to onError and check that START_FAIL and IDLE are still sent without throwing. A second test should check that a BaseCmdResponse with code 4001 still returns early.